In HotelCardHolder, the strike-through on the original (fake) price is set with a bare 0x10 paint flag. The same literal, written as 0x10 or 16, appears in other price views in the app. Readers need a comment to know it means strike-through. The crossed-out price should be expressed readably, with its rendering unchanged.

When a discounted offer has a fake amount, HotelCardHolder formats it into fakeAmountPrice. It then ORs 0x10 into the view's existing paint flags so the old price is crossed out, and a comment explains what 0x10 means. The magic number works, but it hides intent and depends on that comment staying accurate. The same pattern shows up in the hotel list detail holder, room info bottom sheet, map fragments, payment summary and success binder, sometimes as 16 and sometimes as 0x10.

I'll use the named Android constant Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, and import android.graphics.Paint. I'll also change the comment to say why the flag is set, not what the number is. I'm keeping the OR with getPaintFlags() so other flags such as anti-aliasing stay set. Behavior is identical, so a test only needs to check that the view's paint flags include the strike-through bit when a fake amount is shown. I'll make the same swap in the other price views so none keep the literal.